The sign-in tests never check that the first walkthrough screen's log-in button opens the sign-in selection screen in log-in mode. That path, from app start to login, goes untested. The existing sign-up and confirmation tests also press buttons with programmatic clicks, which fire even when a control is hidden, covered or not where a user would tap it. Tests should press controls the way a person does, at the place the control actually shows, so that a broken or unreachable button fails the suite.

Today the tests drive the screens by calling performClick on views found by id, such as cl_join_guest on SelectSignTypeActivity and tvConfirm on LoginAuthenticationActivity. A programmatic click skips hit-testing. It succeeds even if the view is invisible, covered by another view, or has no size. Those tests can pass while a real user could not reach the control. Nothing covers the Walkthroughs log-in entry point at all. The existing sign-up test builds the IS_START_SIGN_UP intent by hand instead of coming from Walkthroughs.

I'll route taps through the Session test helper, which I take to touch a view or a piece of visible text at its location on screen. It probably has an overload that takes an activity and a label. For the new test I build Walkthroughs and touch the control_login string rather than looking up an id. That matches what a user sees. It also avoids tying the test to a layout id that may differ between walkthrough pages. I still need to check that Session.touch really dispatches a touch at the view's on-screen position and fails if nothing is there to be hit.

Walkthroughs may start other activities before or alongside the sign-in screen. So I drain getNextStartedActivity until I find one whose component class is SelectSignTypeActivity, or the queue runs out. The test asserts that such an intent exists and carries IS_START_LOGIN set to true. I switch the two performClick calls in the sign-up test to Session.touch. Their later assertions stay unchanged, so the flow is still checked end to end.